Session tests that read the player's health, attack damage or fall damage still break depending on what the first login rolls into the player's body. The two tests in BodyPowersSessionsTest already dodge the rolled vitality and strength by matching loose ranges. A natural-born Viltrumite's durability also halves the damage taken, so a 7-point fall no longer costs 7 health. These tests should start from the player's own unrolled body every time, so they can assert exact values. They need to pass the same way whatever the login rolled.

Today the serum-traits test parses the first "Health: x / y" reading and checks that the fall took 7 from the smaller of 20 and the rolled maximum. It then checks that a later reading is higher. The cybernetic-arm test pulls out every "attack_damage for entity Player is …" value and checks three things: there are two, the first is at least 5, and the first exceeds the second by more than 2. Those ranges exist because a rolled strength bonus adds to both readings and a rolled vitality can lower the maximum health. Neither test accounts for a rolled Viltrumite, whose durability halves damage. With that roll, the fall costs 3.5 instead of 7 and the health check fails.

Widening the ranges further is the obvious route, and it would make the assertions nearly meaningless. I would rather take the rolled body off at the start of each session. That means removing fenvilia:attributes (rolled vitality, strength, speed and flight gene) and fenvilia:special_power/viltrumite. Other tests in the project need the same opening lines: health, world, power-data, exosuit and space-time sessions. So these lines belong in one shared place on FenviliaStartTest, prepended to the input, not copied into each file.

With the body reset, the assertions can be exact. The fall leaves "Health: 13.0 / 20.0", and the later reading is anything from 14.0 to 19.0 out of 20.0. A single regex over the whole output checks both, in order. For the arm, the readings become exactly 5.0 with the arm and 2.0 after it is given up: the player's own attack damage plus the arm's 3. The java.util.regex Matcher and Pattern use then goes away. The imports probably need a look, in case nothing else in the file still uses them.

One edge case: removing a power the player was never rolled should do nothing except print a refusal. These tests assert with contains or regex and never on the full output, so that refusal is harmless. Some tests in other files can't use the whole reset. GameEventSessionsTest keeps attributes so temporalis doesn't lend them, and removes only viltrumite. PowerSessionsTest removes teleportation so Spatial Warping stays out of reach.

The tests should pin down exact numbers. The serum test needs 13.0 / 20.0 after a 7-point fall, then a strictly higher whole-number reading under the same maximum. The arm test needs 5.0 and 2.0. That way any leftover rolled effect, or a change to the arm's +3, shows up as a failure and is not absorbed by a range.